Nothing checks that turning the surround-sound dial on the sound optimization screen really changes the player when headphones are plugged in. The existing equalizer tests set the level another way, not through the dial. A user with wired headphones who taps the top of the dial should get the middle surround level, saved in preferences and applied to the player. We want that path guarded against regressions.

In EqualizerJobsTest the existing test checks that surround level 19 is stored in mSp and that mPlayer's surround level matches EqualizerController.getSurroundLevel(19). The dial itself is not touched. The screen probably only lets you use the dial when headphones are connected, so I first turn on the wired headset through AudioManager. Then I build SoundOptimizationActivity and idle the main looper so the R.id.wheel view gets laid out. I assert the wheel has a height greater than zero. Without that, a touch would land on a zero-sized view and the test could pass or fail for the wrong reason.

I drive the dial the way a finger would: ACTION_DOWN and then ACTION_UP at the horizontal centre, y = 0. I could set the level through the controller directly, but that would skip the touch-to-angle mapping and the save step, which are exactly what can break. By my reading of the dial geometry, the top of the dial is the middle of its range, so I expect level 10 of 19 and a stored angle of 0. I still need to confirm that against the wheel code. The test should pin down three things: the saved surround level, the saved angle, and that the player received EqualizerController.getSurroundLevel(10). Checking the player is what shows the setting actually reaches playback rather than just the preferences. Context, AudioManager, MotionEvent and View need importing.